Log output from several outpatient service implementations, such as the archival records service, appears under the RocketMQProducerController logger name. That makes logs misleading and impossible to filter or tune per class. Each service should log under its own class name.

In ArchivalRecordsServiceImpl, the static logger comes from LoggerFactory.getLogger(RocketMQProducerController.class). Every message this service emits is therefore tagged as coming from a controller. The only reason the file imports RocketMQProducerController is that logger line. The same copy-pasted pattern appears in ArchivalFileServiceImpl, ReservationServiceImpl and PatientServiceImpl, so I'll fix those too. SelfHelpServiceImpl and OutLisResultServiceImpl each carry a second, redundant instance logger alongside their static log field, and I'll drop those while I'm there.

The fix is to pass the owning class to getLogger and delete the now-unused controller import. I prefer an explicit class literal over this.getClass(): it matches the static field and stays stable under subclassing or proxies. I keep the existing field names so call sites don't change. It's worth checking that nothing still references the dropped fields in SelfHelpServiceImpl and OutLisResultServiceImpl. There's no behavioral test to write beyond compiling and confirming the log category in the output.